The history and liked-words lists render each entry as a two-line row, with the source text on top and the translation in a separate secondary line. This costs extra layout work per row and spreads the source and target text across two views, for no real benefit on these simple lists. Each entry should instead be one plain item whose text is the source, a line break, then the translation. The lists should still show newest first, filter to liked words when asked, and refresh after backup and restore. The app tests should check the full combined text of each row, not only the source.

Today `HistoryFragment.onHistoryChanged` queries `History` rows with `liked >= ?`, ordered by `time desc`. It maps each row to a map holding `src` and `target`, where the target comes from `TranslationUtils.helper.getTargetText` on the parsed `TranslationBean`. The maps feed a `SimpleAdapter` using `android.R.layout.simple_list_item_2`. Because of this, the test helper `sources` in `AppTest` casts each adapter item to `Map<*, *>` and reads `"src"`. So the tests only ever verify the source column and never look at the translation.

I want a single string per row: `srcText + "\n" + target`. That string goes into an `ArrayAdapter` with `simple_list_item_1`. One line break inside a single TextView gives the same two-line look without the map-to-view binding. I'm keeping the query, the liked filter and the ordering exactly as they are. With the adapter items now plain strings, the test helper can call `getItem(it).toString()`. I'm renaming it to `history`, because it now returns the whole row rather than just the source. I'll drop the `SimpleAdapter` import and add the `ArrayAdapter` import. Nothing else in the fragment should need to change.

The test expectations need the combined text. "hello\n你好" comes before "hello big world\nbonjour big monde", because the list is still newest first. The liked list should hold "world\n世界" and then be empty after unliking, so the empty-list assertion works unchanged. The backup/restore case should show "world\n世界" and "cat\n猫" before the restore and only "cat\n猫" after it. These assertions now pin down both the ordering and the exact separator. They also catch a wrong target text, which the old tests missed. One edge case: if a source text already contains a newline, the row just shows more lines. That's acceptable for display.